Rotating the department user multi-select screen, and a few similar screens, loses the list the caller handed over. The re-created screen comes back empty, and the caller's own list is emptied as well. The list should survive a configuration change and still be released when the user really leaves.

DeptUserMultiSelectActivity gets its users through the static sourceUsers field, not the Intent. onDestroy clears that list and nulls the field whenever it is non-null. A rotation destroys the activity before re-creating it, so that cleanup runs. The new instance then reads sourceUsers in initData and finds it empty or null. Because clear() acts on the caller's object, the caller's list is wiped too. I make onDestroy skip the cleanup when isChangingConfigurations() is true. That keeps the list for the re-created instance and still frees it on a real finish.

Moving the data into the Intent or saved state would be a larger rework, so I don't do it here. back() still clears unconditionally, which is correct. I update the field's comment to match. CommonDeptUserSelectActivity's pendingUsers and VisitTrackMapActivity's trackPoints follow the same pattern and need the same guard. A test should rotate the screen and check the list is still populated in both the new instance and the caller, then finish it and check it is cleared.